Every end-to-end test that needs a signed-in user repeats the same dozen-step walk through the launcher: language choice, account and password, SMS code, PIN, and waiting for home. The deposit-list and transfer-to-account tests duplicate it, and new tests would copy it again. Tests should be able to start from the signed-in home screen with one call.

Right now the AppDriver only offers launch() plus primitives like tap, type, typeSmsCode and until. The DepositListTest and TransferToAccountTest both spell out the identical sign-in sequence: launch and wait for btn_english, tap it, type 901234567 into et_account, wait for the login label, type Password1, tap btn_next, type the SMS code, tap the PIN digits 1234, then wait until the top activity is MainActivity with "Salary" visible. Any change to that flow means editing every test that copies it, and each test has to import R and MainActivity just for this.

I'll put the sequence on the driver as one chainable method that returns the driver, matching how launch() uses apply. It has to keep the same intermediate waits, because the screens load asynchronously under the paused looper. The final wait on MainActivity plus "Salary" matters most: it guarantees the cards are loaded before a test taps fab_services. The driver needs the MainActivity import. Both tests then call it and drop their R and MainActivity imports. The existing tests passing unchanged otherwise is the check.